The History page has two problems. First, sorting by time is unreliable: the comparator the history fragment uses does not report equal items as equal, so messages that share one timestamp can be reordered. Second, after messages are deleted, typing a search and then clearing it brings the deleted messages back. Both should behave correctly, and tests should guard against them returning.

The history fragment, reached through Shared.fragmentHistory, acts as the comparator for HistoryItem rows. As I read the symptom, it probably never returns 0, even when an item is compared with itself. That breaks the comparator contract. The sort may then move messages that share a time, or fail with an error. The fix belongs in the compare method: equal times must give 0, and the existing newest-first order must stay as it is. In HistoryTest I will take the first adapter item and assert that comparing it with itself gives 0. It is the simplest case that exposes the bug, and it does not depend on any particular timestamps.

The search problem is probably a second copy of the rows that the filter reads from. Deleting clears the adapter and the database threads, but that copy is likely left alone, so clearing the search restores it. I still need to check where the filter gets its source rows and make sure a delete updates that source too. The delete test already waits until both the list and the threads are empty. After that I will set the search text to "e", then to empty, and assert that the adapter count stays 0.